The category list in the sale details screen shows the selected and unselected items in the wrong text colours, because the colour passed is not the one defined in resources. Highlighted and plain rows should use their intended theme colours, so users can see which category is selected.

In `Sale_Details_Adapter`'s row binding, `blurb.name.setTextColor` receives `R.color.sale_left_select_text_color` or `R.color.sale_left_text_color` directly. Those are resource IDs, not ARGB values. `setTextColor(int)` reads the ID's bits as a colour, so the text ends up in some arbitrary, often near-invisible shade. The background calls next to it already resolve their resources through `context.getResources().getDrawable`. The text colour needs the same treatment: resolve each ID with `context.getResources().getColor(...)` before passing it in.

I keep the structure where both branches set both text colour and background. The comment explains why: recycled rows can still carry the other state. `getColor(int)` without a theme is deprecated on newer APIs, but it matches the existing `getDrawable` style here. `ContextCompat` is an option if the project already uses it. A test should bind a selected row and an unselected row, and assert that each `TextView`'s current text colour equals the resolved resource colour. Other adapters probably make the same mistake and still need a look.